The UI tests open a chat room by its position in the chat list, and nearly every caller passes the first row. That only works while the wanted room happens to be on top. Whenever list ordering changes, or a test has more than one room, the test can open the wrong room and fail, or worse, pass while checking the wrong thing. Tests should open a room by the name the user sees in the list, such as "Trip", "Friends" or "Bala K", so they stay correct however the list is ordered.

Today the helper `open(int row)` in GroupsTest looks up the vertical recycler view of the chat list. It finds the view holder at the given adapter position, clicks its item view and waits for the next ChatActivity. `details(int members)` builds on it by always calling `open(0)`, then tapping the chat room title to reach NewGroup_Activity. LockTest calls `app.open(0)` in the same way. The hidden assumption is that the room under test is the top row. That holds only because of whatever ordering the list applies, probably most recent activity first.

The flaw is that a row number says nothing about intent. In the personalize test there is first an individual room with Bala and then a group "Trip". In the "Friends" test, rows are already located by other means. Any change to sorting, or an extra message landing in another room, would silently shift which room `open(0)` clicks. I want callers to say which room they mean, by the topic text the user reads.

I'll change `open` to take a name. It walks rows from 0, reading `R.id.text_list_topic` through the existing `text` helper, until the text equals the name. Then it clicks that row's item view as before. Matching on the topic reuses the helper tests already use for assertions. No backend room id has to be mapped to a position, and the test stays at the level of what a user sees. I considered keeping the int overload alongside, but every caller can name its room. A single signature keeps tests from drifting back to positional opening.

Edge cases. If no row matches, the loop runs past the end and `text` on a missing view holder will probably throw. That fails the test, which is what I want, though with a less descriptive message than an explicit assertion would give. The loop relies on `findViewHolderForAdapterPosition` returning laid-out holders, as the old code already did for row 0. Rooms further down should be bound in the small lists these tests build. Names must match exactly, so callers pass the displayed text: "Bala K" for the individual room, and the group name for groups.

`details` gains a group name parameter and passes it to `open`. All its call sites change: "Trip" in the members and admin flows, "Friends" where a member leaves, and "Trip" in the personalize test. The direct `open(0)` there becomes `open("Bala K")`, as do both calls in LockTest. The tests should still show the same behaviour. The right room's details list should show the expected member count and roles, and the lock screen should appear when the Bala room is reopened. That would confirm that lookup by name lands on the intended room.